The list adapters set their text fields through the view holder's `setText2` method, but the plain name for setting text on a view is `setText`. The odd second name makes adapter code harder to read and keeps two names for the same job. Every adapter that fills its name, community, time, praise-count and content fields should use `setText`. Each field should show exactly what it shows today.

In `JoinUserAdapter`, the view code sets every text field through `holder.setText2`: the nickname, the community name with "来自" stripped, the formatted `createTime` or an empty string, the praise total or the `praise_only` string when it is zero, and the comment content when there is no `byReviewNick`. Why the holder has a second method called `setText2` is unclear. The same pattern is repeated in `JoinUserListAdapter`, `PostListAdapter`, `PictorialCommentAdapter`, `IdleGoodsListAdapter` and `UgcListAdapter`. I want every call site to use the ordinary `setText(id, text)` name so the adapters read the way they should.

This is a rename at the call sites only. The arguments and branches stay exactly as they are. The known hazards therefore remain: a null `communityName` throws in `replace`, and a non-numeric `createTime` throws in `Long.parseLong`. The existing comments already state those preconditions, and I am not changing them here. Before switching, I still need to check that the holder's `setText(int, String)` exists and behaves like `setText2`. That includes how a null string such as a missing `nickName` or `content` is handled, because any difference there would change what the rows show. Other adapters not listed here probably need the same edit. A search for remaining `setText2` callers will show whether the old method can go. A test should bind a `QuizAnswer` with zero and non-zero `praiseTotal`, with empty and numeric `createTime`, and with and without `byReviewNick`. It should assert that the resulting TextView contents match what they were before the rename.